Across the activities, `initSystemBar` is the name of many unrelated methods. In this search screen it only returns the status bar height in pixels, yet it reads like a setup step. Readers mistake what it does. Each method should be named for what it actually does.

In the search activity, `initSystemBar` looks up the platform `status_bar_height` dimen with `getIdentifier` and returns its pixel size. It returns 0 when the resource id is not positive. Its only caller sets the height of the `searchStatusBar` spacer view from that value. The method touches no views and initializes nothing, so the name is misleading. The same name also sits on methods in other activities that load details, read the jump source or wire up views. I am renaming this one to `getStatusBarHeight`. That matches what it returns and probably matches an existing helper of that name in the map activity.

The body and the 0 fallback stay as they are. Only the declaration and the single call site change. A global rename is wrong, because the name means different things in different files. So the sibling activities need individual names, and comments that mention the old name need a look. No behavior changes, so a check only needs to confirm the spacer height still equals the system status bar height.